In the online sticker list, newly loaded pages of stickers do not reliably appear when they arrive. The adapter is not properly told about them. When the fragment's view is recreated, paging state is left over from before, so the list may not reload or page correctly. Each page should show up as soon as it loads, and a recreated screen should start fresh.

Right now `loadMore` appends to `visibleStickers` in pages of 20, or all at once when `totalCount` is under 20. The only adapter notification is the delayed Handler call that notifies the last visible item after one second. The new rows are never reported as inserted, so the RecyclerView's item count falls out of step with the data. I'll record `visibleStickers.size()` before the branches and make one `notifyItemRangeInserted` call afterwards. It fires only if the list actually grew, which covers the case where a call adds nothing. A single call after the branches avoids repeating the same notification in each branch. I prefer it to `notifyDataSetChanged`, which would rebind everything and drop insert animations. The delayed last-item notify stays as it is.

Separately, `totalCount`, `loadedCount`, `allLoaded` and `firstLoad` can outlive the view. The request-only-when-nothing-loaded check then sees stale values. So I'll reset them before `setupRecyclerView`. I still need to check whether `visibleStickers` and `stickers` are cleared on recreation, or resetting `loadedCount` could duplicate items. A test should pin down the inserted ranges. With 45 items these are (0,20), (20,20) and (40,5); with 7 items it is a single (0,7). It should also check that a recreated view requests the list again.